The results screen code has names that mislead anyone reading it. The field that holds the colour for every output and drip-rate line is called as if it coloured the first input. Two private helpers take a parameter named only "string": one for the HTML text of a table cell, and one for the title a saved result is stored under. Please give these clearer, accurate names so the screen is easier to follow and change. This is part of a wider naming cleanup. Nothing the user sees should change, including colours, layout, emailed text and saved-result contents.

The Results activity reads its display colours from the intent extras. It starts a field called input1color at R.color.darkblue and replaces it with output1color when that extra is nonzero. The field then colours every output view: output1, output2, and the three lines of each drip block, drip1 and drip2. The screen shows no input at all, so "input1" is simply wrong. The two comment colour fields next to it are named for what they colour, which makes this one stand out more.

I need a name that says "the colour used for output text". My first thought is output1color, but that name is already taken by the Integer field holding the raw extra. That field is also what writeResult stores under "Output1Color". Reusing the name would shadow it or collide with it, and the override would then assign a field to itself. The resolved value also colours output2 and both drip blocks, not just output1. So I'm choosing outputcolor. It carries no index, it is clearly different from the raw output1color, and it fits with comment1color and comment2color. I'm keeping the field as a primitive int and keeping the defaults and the override rule exactly as they are.

The two helper parameters are a smaller issue. rowTextView(String string, int col, int color) passes its first argument into Html.fromHtml as the cell's text, so "text" says what it is. writeResult(String string) only puts that argument into the save map under the "Title" key, so "title" is the honest name. Both are private, so only call sites inside this class are affected. Parameter names aren't part of a call, so no caller changes.

What must not change is anything that leaves the class. The HashMap keys in writeResult ("DateTime", "From", "Title", "Header1", "Output1", "Output1Color" and the rest) must keep their exact spelling. The comment there says they match the extra names read in onCreate, and saved files already on devices rely on them. I'm also leaving the extras keys such as "Saved" and "RefHead1" alone. The emailtext building code and the setOutputTextView calls keep their sizes and padding. Only the colour variable they receive gets its new name. Since this is Java, a missed use of input1color will fail to compile rather than quietly fall back to something else, so the compiler checks that every reference is covered.

Other classes are getting the same treatment in this pass. Protocols replaces datevalues/datetime with names that reflect the "type" value they actually hold. DataDrugsSource swaps the misleading id/row pair in ifExists. PrefSpecieOption replaces "vault" with "value". PrefCRIDrugs and DataSpeciesSource drop the leftover "comments"/"values" names. None of them should change behaviour either, and I'll keep the edits in Results limited to naming.

A test here should pin down that behaviour is the same. If Results is opened with a nonzero Output1Color extra, the output and drip text views should use that colour. If the extra is zero, they should use darkblue. Comment colours should follow the same rule with darkgrey. Saving a result under a given title should produce a map whose "Title" entry is that title, with the other keys unchanged. That map, loaded back in Protocols and handed to Results, should show the same header, output text and colour as before the rename.